In the topic discussion screen, the bottom tool panel misbehaves after the activity is recreated, for example on rotation or process restore. The panel should survive recreation as a single instance that still responds to tool actions and panel toggles, with no duplicate appearing in the footer.

Right now the setup code always builds a new BottomPanelFragment, sets its arguments (the tool list includes "attach_note" and "attach_linker"), wires the tool and toggle listeners, and adds it to R.id.fl_footer in a transaction. When the activity is recreated, the FragmentManager restores the old fragment into fl_footer on its own. A second one is then added on top of it. The restored instance also has no listeners, because those are plain fields that are not saved, so its callbacks would probably go nowhere.

My fix is to look up the existing fragment by id in fl_footer first. I only construct, set arguments and commit the add when nothing is found. The listeners get set on whichever instance I end up with, because they never survive recreation. I use findFragmentById instead of a tag because the container id is already the identity here. A test should rotate the screen, then check that there is exactly one panel fragment and that toggle and tool callbacks still reach the activity.